Printer setup goes ahead even when the device capability or device configuration response did not parse, and those responses are then read directly. A parsed list is also kept when the entry it should contain is missing. In both cases setup should report failure cleanly.

Right now the setup method calls applyConfiguration, which only checks printCapResponse, and then reads deviceCapResponse and deviceConfigResponse directly. If either parse failed, that read probably hits a null, even though the comment already assumes both parses succeeded. I want both responses checked before applyConfiguration runs, so that a missing one returns false before any settings change. I could put the check inside applyConfiguration instead, but that method may have other callers with different needs, so that still needs a look. A check after the call would come too late, because the settings would already be modified.

The list parsing has a similar gap. It discards the list and logs an error only when items is empty. When flg_exist is false, it keeps a list that probably lacks the entry it was expected to contain. I will treat that case like an empty list: set the list to null and log the error.

Tests should cover three cases. A null deviceCapResponse or deviceConfigResponse should return false without calling applyConfiguration. A non-empty list with flg_exist false should come back null. The normal path should still set format to 3 for jpegpage.